The DTO-to-domain mapper extensions in the SDK are public. They show up in its API surface, so client apps can call them and depend on internal data-layer types. Those mappers should be hidden from consumers, so that the remote DTO layer can change without breaking clients.

Right now `ApplianceCapabilitySettingDefaultValueDTO.toDomain()` is a top-level public extension. The sealed DTO it extends is also being made internal. A public function that exposes an internal receiver type won't compile, so this mapper has to become internal along with it. The same goes for the other mappers in the data layer: ingredient, capability, dependency, user device and appliance, and preset configuration. Marking them `internal` is better than moving them into private scope. They are still called from repositories and from each other in the same module, and `private` would break those callers in other files.

The mapping body stays as it is. The `when` still has no else branch, so adding a subtype still forces a compile error. Nominal still keeps referenceSettingValueIds and Numeric keeps its unit. I should check whether any other module or sample app calls these mappers, because those callers will break. Tests in the same module can still reach internal functions. It's worth adding one test that the Nominal and Numeric conversions keep their fields.